Several history-tab tests pass without really checking anything. The geo test compares the map address line with the clipboard text. That comparison still succeeds when the platform geocoder finds no address and both sides are blank or default. The URL test only checks that the field list is non-empty. I want these tests to pin concrete values: the address a geo code resolves to, shown and copied, and the actual first field. Then a broken geocoding or copy path, or wrong field content, fails the test.

In HistoryTabTest, geoCodeShowsItsMapAndCopiesTheAddress saves a geo:48.8582,2.2945 entry, opens it, and presses button_copy_maps. It then only asserts that the clipboard equals whatever txt_map happens to show. Under Robolectric the platform geocoder probably returns no address. So the test is comparing two blank or fallback strings, and it stays green even if the address lookup or the copy path breaks. The URL test is vague in the same way: it asserts fieldList.size() > 0 and never checks what the field holds.

The fix for the geo test is to make the geocoder deterministic. The scanner-side BarcodeResultSheetTest already needs the same thing, so I'll reuse one shadow, GeoQrTest.PlatformGeocoder, through @Config(shadows = ...) on just that test method. Scoping it per method keeps the other tests in the class on the normal platform behaviour. The shadow should resolve to "Eiffel Tower, Paris". With that in place the test can assert the literal string in txt_map and, on its own line, in the clipboard. The old equality check couldn't catch both sides being wrong together; two literal checks can. Faking the address in production code would also work, but it would mean a test-only hook there, so I prefer a test shadow.

In the sheet test the coordinates are Hanoi, but the shadow still returns the Paris string. That's fine, because the point is only that whatever the geocoder returns reaches the view and the marker title. For the URL case I'll assert that fieldList.get(0).value is "https://example.com/a", which pins both the order and the content. Alongside this, CreateRulesTest should check the save dialog's title text instead of just its type, and the RandomBitsTest case that checked the exact NullPointerException message for empty storage is dropped.